The adapter package has two pager adapters named BannerPagerAdapter and BannerPagerAdapter2. Their names say nothing about how they differ. One shows a plain list of page Views and the other loads one ad image per AdInfo. Give them names that state their purpose so callers pick the right one.

Today, AdBannerLoader builds a new BannerPagerAdapter2 from the image URL list on every reply and sets it on the home banner pager. That class is the image carousel: each AdInfo becomes one picture fetched through the shared ImageLoadHelper queue, paged by LoopViewPager. Its sibling, BannerPagerAdapter, wraps a ready-made list of Views and is used for tab pagers like the guide, store and home tabs, none of which are banners. The "2" suffix hides the real difference, and the "Banner" name on the View adapter is wrong. So I'm renaming the image one to AdBannerPagerAdapter and the View one to PageViewsAdapter, keeping a single adapter per role.

It is a pure rename with the same constructors and behaviour. Every import and construction site has to move with it. In this file that is the import and the setAdapter call. The money BannerLoader, LimitDetailRequest and the activities and views using the View adapter need the same edit. A grep for both old names should come back empty. A compile check is the real test, and a quick look that the banners and tab pagers still render.